Every test class repeats the same startup: launch the emulated phone, then wait until the game reaches the sync question (state 11). The waits also differ. Some classes check only the state, and others also require the ticker to have advanced. In the sync tests, the HTTP proxy host is set once at class start while the port is set separately in each test. Starting the phone should leave the game ready at the sync question. Each sync test should fully state where its HTTP traffic goes.

Right now PlayTest, LevelTest, ScoreTest and SyncTest each declare a static GameCanvas, fill it in a @BeforeClass method by calling Phone.start(), and then await gameState == 11. ExitTest and StartTest await a stricter condition that also requires gameTicker > 0. Phone.start() launches Headless only the first time and afterwards returns the cached game. That means the wait really belongs to the first launch and not to every caller. The fix is to move the await, with the stricter ticker condition, into Phone.start() right after the canvas is obtained. Each class can then initialise its field inline with Phone.start(), and the @BeforeClass blocks and their imports can go.

The inline await runs only inside the first-launch branch. This is probably right, because later classes reuse a game that the earlier tests may have moved on from. The SyncTest helper calls Phone.enter(11), so it does not depend on the game's state at the start. StartTest can then assert gameState equals 11 directly instead of waiting, which pins down that start() itself guarantees the sync question. ExitTest can simply drop its wait.

In SyncTest, the @BeforeClass also set http.proxyHost. I'd rather answerYes take the port and set both proxy properties itself, with a short comment saying the game's HTTP goes through this machine's port. That keeps host and port together and removes the hidden dependency on class setup. Both callers then pass their port: the live server's port in one test and freePort() in the failure test.